Across the activities, unrelated methods and locals are named `onClearCart` and `cart`. In the feedback screen, the submit handler and the text-watcher variable carry these names even though nothing involves a cart. This misleads readers. Each name should say what the code actually does.

In the feedback activity, the `afterTextChanged` watcher reads the trimmed feedback text into a local called `cart`. It enables the submit button and turns it blue when that text is non-empty. Clicking `btn_submit` calls `onClearCart()`, which reads the same text, returns early if it is empty, and otherwise opens a `CommonDialog` asking the user to confirm the submission. Neither place has anything to do with a cart. The names look pasted in from elsewhere, and the same `onClearCart` name is spread over many other activities for unrelated jobs such as view setup, password change and product selection.

I want a name per method that describes its real job, not one shared name. Here that is `confirmSubmit`, since the method only validates the input and opens a confirmation dialog. The local becomes `content`. `onClearCart` is public, so other classes might call it, and I still need to check for external callers or layout `onClick` bindings that use the old name. The change is a pure rename, so no behaviour changes and no new test is needed.